The prepay router reads the SBP payment link through an unnamed accessor, i(), on SbpPaymentData. It is unclear what that returns, and the comments repeat the opaque name. SbpPaymentData is now a proper data class whose link property is paymentLink, filled from the server's create-payment response. The router should read the link by that name in every SBP path: payment, result, error and confirm. Navigation must behave exactly as it does now. That way the routing code says what it uses, and it keeps compiling against the clearer entity.

Today PrepayRouter calls paymentData.i() in four places. In openSbpPayment and openSbpConfirm it passes sbpScreen alone to router.f when the value is null. Otherwise it appends viewLinkScreen or bankAppScreen after sbpScreen in the same call. In openSbpPaymentResult and openSbpPaymentError it calls router.e, and a null value becomes an empty string through orEmpty(), so the screen still opens. The accessor is the payment link, but nothing in the name says so, and the comments only repeat "i()".

SbpPaymentData is now a Parcelize data class with a nullable paymentLink: String?. PaymentSbpUseCase fills it from PaymentSbpResponse.paymentLink. The router should read that property directly rather than an alias. I could leave a small i() extension that forwards to paymentLink so this file stays untouched. That would only keep the unclear name alive, so I rename at every use site instead.

The null handling has to stay identical. paymentLink is still nullable and defaults to null, so the `!= null` checks and the orEmpty() calls remain as they are. The screen order in router.f also stays the same: sbpScreen first, then the optional second screen. I also update the two comments so they speak of the payment link instead of i().

Anything else still calling i() on SbpPaymentData needs a look, since it will no longer compile. A test should pin down the four cases:
- openSbpPayment with a null link passes only sbpScreen.
- openSbpPayment with a link passes sbpScreen followed by viewLinkScreen.
- openSbpConfirm does the same with bankAppScreen.
- openSbpPaymentResult with a null link still opens viewLinkScreen with an empty string.